The project has several copies of the same one-view-model factory, imported from different packages: com.ralrorix.core, app.core, app.main.common, app.kit.common and app.base.core. Activities such as the favourites screen, the Shopify screens, OTP validation and the product screen each pick up whichever copy is nearby. This duplication invites drift and confusion about which factory is correct. All these screens should use one shared factory type from a single place, without changing how any view model is created or provided.

Right now FavouriteActivity imports ViewModelFactory from com.ralrorix.core. It declares favouriteActivityViewModalFactory as ViewModelFactory<HomeViewModel> and builds it in setup by wrapping a HomeViewModel made from appComponent.dataRepositoryProvider.get(). Other screens do the same thing with near-identical classes from other packages. The factory looks like it simply hands back the instance it was given, so the copies are redundant. I'm consolidating them into SingleViewModelFactory in app.animation. That package sits beside ProviderFragmentFactory, which FavouriteActivity already imports. The name also says plainly that the factory wraps a single instance.

In this file I swap the import and update both the field type and the construction. The rest stays the same: the HomeViewModel is still built eagerly and the field remains a lateinit. FavouriteActivity also gains explicit imports from app.favorites.ui for HomeViewModel, FavouriteCardsAdapter and the various listener and consumer classes. Those types probably no longer resolve without them. I'd rather name them explicitly than depend on a shared package.

The same rename has to reach every other user. That includes the createViewModel extension on ViewModelHolder, the Java ActivityComponent that sets detailActivity.viewModelFactory, and the @Inject fields in the Shopify and product activities. It also covers the overridden getSubscriptionViewModelFactory and getCheckoutViewModelFactory in ProductActivity. Their declarations in RazorPayPaymentActivity probably need the same return type, so I still need to check that. Any Dagger bindings that provide these factory types must be updated too. Once nothing references the old classes, they can be deleted. A test should confirm that ViewModelProvider given a SingleViewModelFactory returns exactly the wrapped instance, and that the favourites screen still gets its HomeViewModel.